LoginActivity looks up the Sendbird messages flow through project-local wrapper types, MeetingUpdateFlow and app.core.Qualifier. The binding is registered and consumed elsewhere as a kotlinx MutableSharedFlow under a Koin string qualifier named "sendbirdMessagesSharedFlow". The lookup should resolve exactly that binding, so the post-login message flow is the same instance the other login screens and PostLoginHandler use.

Right now LoginActivity declares messagesFlow as a Lazy<MeetingUpdateFlow> obtained from ServiceLocator.lazyNamed with a new Qualifier("sendbirdMessagesSharedFlow"). PostLoginHandler now takes its constructor argument as a MutableSharedFlow, and the sibling login activities look the flow up by MutableSharedFlow.class with org.koin.core.qualifier.StringQualifier. So this activity's lookup is out of step. It asks for a different type key and qualifier class, which probably fails to match the Koin definition or yields a mismatched object when passed along.

I keep the lazyNamed call and the qualifier name unchanged. I only switch the class key to MutableSharedFlow and the qualifier to StringQualifier, and drop the now-unused MeetingUpdateFlow and Qualifier imports. The raw MutableSharedFlow type mirrors what PostLoginHandler and the other activities use, rather than introducing a generic parameter here alone. Anywhere in this activity that hands messagesFlow.getValue() to PostLoginHandler or emits into it still needs a look, to confirm it compiles against the new type. A test should start the activity with a Koin module providing a MutableSharedFlow named "sendbirdMessagesSharedFlow". It should assert that messagesFlow resolves to that same instance.